Launching a channel on a Vizio TV can crash the app or leave callers waiting forever. If the requested channel ID is missing from the availability list, the lookup throws. On every path, the returned observable emits a result but never finishes. Callers need a clean true/false result followed by completion.

The method wraps its work in Observable.create and launches a coroutine on Dispatchers.IO. It looks up the app with listAvailabilityApp?.first { it.id == channelID }. The safe-call only covers a null list. When the list is non-null but holds no matching id, first throws NoSuchElementException inside the coroutine. Nothing routes that to the emitter, so the caller probably never hears back. Switching to firstOrNull makes an unknown channel fall into the existing isNullOrBlank branch, which already emits false.

The other gap is completion. Both the early false return and the final true emission call onNext but never onComplete. Anything that waits for the stream to finish (concat, toList, a completion handler) hangs. I add onComplete after each onNext instead of switching to Single, because that keeps the Observable<Boolean> signature callers depend on. Tests should check that an unknown channel ID yields false then completion, and a valid one yields true then completion.